Typing non-numeric or out-of-range text into the max range field of the basic parameters adapter makes the text watcher throw, which can crash the screen. Such input should be ignored instead: no listener callback, maxValue left unchanged, and no crash.

In afterTextChanged, the max value watcher stores -1 and notifies onMaxRangeInputBack when the text is empty. For any other text it calls s.toString().toInt() twice: once for the listener and once for maxValue.element. A stray character, or a number outside Int range, throws a NumberFormatException. The existing comment presents "neither changes" as intended behaviour, but the input path still throws. I'll parse the text once with toIntOrNull and return early on null. Catching the exception would work too, but it is noisier and still leaves the duplicate parse in place.

The early return also skips the label update that follows. That matches "nothing changes", although I probably want to confirm the label isn't expected to refresh. The comment needs rewording, and the min watcher needs the same fix.

Tests should cover "abc" and "99999999999": neither should invoke the listener, and maxValue should keep its previous value. "42" should reach both the listener and maxValue, and empty text should still yield -1.